The UI components pick their selector state by calling an oddly named `androidx.lifecycle.b1_2.b` helper. That name says nothing and sits in the wrong package. The lookup should live in the app's own style code under a clear name, so readers can see what it does and who uses it.

In CheckboxComponent, bindState resolves the style for the current drawable state through `b1_2.b(this, stateSource)`. It then passes the result to caption, icon and background, and a null keeps the old icon tint. The same unclear call appears in Icon, Text, Button, MenuItemComponent and NavigationBarAdapter. The helper takes a view and a SelectorStyle and returns a State, but its name and its place under androidx.lifecycle hide that. I am moving it to app.style as SelectorStates.findState. It returns null for a null style. Otherwise it checks pressed, then focused, then selected-or-activated for the active state, and falls back to normal whenever the matching state is missing.

I keep the signature and order so every caller behaves as before. I also keep the null-style path: bindState's null handling and Icon.setSelector depend on it. Every import and call site moves together. Whether anything else still uses the old helper needs a check before I delete it. Tests should pin the priority order (pressed above focused above active), the fallback to normal, and the null return for a null style.